UserMessage is parsed from JSON through a library whose types and methods have unclear one-letter names (c_2, b_2, a, l). That makes the model code hard to read and maintain. It should build from standard org.json objects and behave exactly as it does today.

Right now the package-private UserMessage constructor takes a c_2 and throws b_2. It reads message, messageType and explanation with a(key, null), which probably returns null when the key is absent. It passes l("propertyNames") to PropertyCodec.jsonToStringList. PropertyCodec, EditorRecord and ServerException are moving to JSONObject, JSONArray and JSONException at the same time, so UserMessage has to take a JSONObject too. Otherwise callers such as ServerException, which builds user messages from its userMessages object, stop compiling.

The plain translation is optString(key, null) for the three strings, which keeps the null default, and optJSONObject for propertyNames. I use the opt variants rather than getString or getJSONObject because the current reads look lenient. A missing field should leave the setter with null, not throw. One thing still needs a look: optJSONObject returns null when propertyNames is absent, so I need to confirm jsonToStringList handles null. A test should build a UserMessage from a JSONObject with every field present, and from one missing each field, and check the getters.